Each activity keeps its loading dialog in a differently numbered field, such as loadingDialog5 here and loadingDialog3, loadingDialog6 through loadingDialog9 elsewhere. The numbers carry no meaning and make the same show/stop/destroy logic look different from screen to screen. The field should have one descriptive name across activities, with unchanged behaviour, so the code is easier to read and compare.

In MatchingDetailsActivity the dialog lives in a public static field, loadingDialog5. showProgressDialog creates a LoadingDialog and calls show only when the field is null. stopProgressDialog logs, dismisses and nulls it, and onDestroy does the same cleanup. Other activities follow the same pattern under their own numbered names, and some use showDialog/dismissDialog in place of show/dismiss. The number suffix is probably just a counter. It makes these fields look unrelated when they are not. I am renaming the field to progressDialog in every activity. That matches the stopProgressDialog and showProgressDialog method names, and I am keeping everything else as it is.

I could pull the field up into BaseAppActivity. But that would merge the static fields here and in SearchTagActivity and MatchingMessageListActivity with the instance fields elsewhere, which changes who shares the dialog, so this stays a pure rename. The field is public, so any outside code that reads loadingDialog5 still needs a look and an update. A test should pin down that repeated show calls create only one dialog, and that stop followed by show creates a fresh one.